The search screen's filter summary shows the wrong text for selected options. For clarity, colour, cut, polish, symmetry, fluorescence, shape and the colour/size selection, the chips show each option's raw parameter value instead of its readable title. The colour/size branch also fails to recognise saved selections that hold titles. Separately, when a response brings manufacturers, the manufacturer list is drawn into the category row, which replaces the categories and leaves the manufacturer section empty. Selected filters should read the way they do in the option lists, and manufacturers should appear in their own row.

The fragment rebuilds the current selection as maps from option id to display text. Most branches walk a loaded option list such as conditionSelection, shapeResults, polishResults, shippingSelection, fluorescenceResults, fluoResults or fluorescenceItems. They compare getParameterValueId() with the ids stored in searchModel and put the id with getParameterValue() into the map. The colour branch over sizeItems works differently. It compares getParameterValue() with the entries of selectedIds and stores the id with that same value. In every branch the map's value is the raw parameter value, not the title a user sees in the option lists. So the summary of selected filters shows the wrong text.

In every branch the map's value should come from getParameterValueTitle(). The other branches match on ids, so only the stored text changes there, and which options get in stays the same. The colour branch compares the model entry with the option itself. That comparison has to move to the title as well, or the stored titles will never match and the colour selection will come back empty. I could instead make the colour branch store and match keys like the rest. But its comment says outright that it matches on the option's value, and what goes into selectedIds is decided elsewhere. I still need to check where selectedIds is filled and confirm it holds titles. If it does not, this branch silently drops every colour selection.

Some edge cases carry over. Duplicates in selectedIds still only rewrite the same entry, because the map is keyed by getParameterValueId(). With items (k1,t1),(k2,t2) and selectedIds [t2, t2], I expect {k2=t2}, and the example in the comment should be updated to read in terms of titles. The colour comparison calls equals on the title from the item. If the backend ever leaves a title null, that call throws where it did not before, unless values could already be null. Whether titles are always set is worth a look in the model class before relying on it.

The second problem is in the two response handlers that fill manufacturerItems. Both show manufacturerLayout, set the layout manager on categoryRecycler, build a ManufacturerAdapter and then set the adapter and focusable flag on categoryRecycler. That swaps out whatever the category row was showing, and the manufacturer section stays empty. The view meant for manufacturers is probably fancyColorRecycler. Its name is unclear, so I need to confirm in the layout that it really sits in the manufacturer section before pointing both handlers at it. Both blocks need the same fix. The second one returns early to keep the manufacturer row visible, so it matters just as much there.

Nothing else should need to change, as long as categoryRecycler still gets its own adapter wherever categories are loaded. I should check that no other code was depending on brandAdapter being attached to categoryRecycler, for example code that scrolls or refreshes it through that view.

A test should build small option lists whose value and title differ and run the map-building branches. It should assert that the maps hold titles keyed by ids, and that the colour branch matches a title in selectedIds but not a raw value. The duplicate case should still give one entry. For the manufacturer path, a test on a response with manufacturers should show brandAdapter attached to fancyColorRecycler with a horizontal LinearLayoutManager, and categoryRecycler's adapter left as it was. That should hold for both handlers, including the one that returns early.